On the verify-sender and verify-beneficiary OTP screens, a network request that is still running when the user leaves the screen keeps going. When its reply arrives later, it still calls back into the view of an activity that has already been destroyed. That can touch a dead dialog or window and may crash the app. Replies that arrive after the screen is gone should be dropped.

The presenter in the verify_sender_x package, OtpViewModel, starts three Retrofit/Rx calls. Each call subscribes with an anonymous Observer<GeneralResponse> whose onSubscribe is empty. So the Disposable is thrown away, and nothing can cancel the call. The presenter holds the OtpView, which is the activity. Whatever happens to the activity, onNext and onError will still run on the main thread and call view methods. I'll add a CompositeDisposable field, add every Disposable to it in onSubscribe, and expose a public dispose() that clears it. I use clear rather than dispose so the container itself stays usable. I keep the method on the presenter so it stays the owner of its own calls. Nulling out the view or checking isFinishing in every callback would also work, but that is more scattered and leaves the request running.

The same pattern needs to go into the sibling OtpViewModel in verify_sender. The activities need it too: VerifySenderActivity_X and VerifyBeneficiatyActivity_X call presenter.dispose() in onDestroy and also clear their own resend subscriptions. While there, hideProgress should dismiss the dialog rather than hide it, and resend errors should go to onNetworkError. A test should check that after dispose() a pending reply never reaches the view.